The provider fields on SingletonComponent carry misleading names. The fields called conversationRepository, featureFlagRepository, paymentRepository and authRepository really hold the OkHttp client, the Moshi converter factory, Retrofit and the auth API. Anyone reading ServiceFactory or the login wiring has to map indices by hand, and the comments even warn that the names lie. Each field should be named for what it provides, so the dependency graph reads correctly at a glance.

Right now SingletonComponent wraps ServiceFactory indices 2, 3, 1 and 0 in DoubleCheck providers. It stores them in fields named conversationRepository, featureFlagRepository, paymentRepository and authRepository. ServiceFactory shows what each index really builds. Index 2 is fed to Retrofit's client as an OkHttpClient, and index 3 is cast to MoshiConverterFactory. Index 1 is the Retrofit builder, and index 0 creates AuthApi from Retrofit. So the field names describe something unrelated. That is why SwitchingProvider needs a comment explaining that the auth API comes from the field named authRepository. I'll rename the four fields to okHttpClient, moshiConverterFactory, retrofit and authApi. I won't touch the indices or the construction order (2, 3, 1, 0, then 4 to 7), because the factory index, not the name, decides what gets built.

Every reader of these fields has to follow the rename. That covers the ServiceFactory branches for 0, 1 and 5 to 7, the LoginViewModel path in SwitchingProvider, and ApiHolderTest. The misleading comment in SwitchingProvider can become a plain statement. While I'm at it, the view-model providers in ViewModelComponentImpl get the same cleanup and become login, payment and conversation view-model providers. SingletonProvider's fields and SwitchingProvider's `i` also get clearer names. None of this should change behaviour. The existing ApiHolderTest, which builds a SingletonComponent and pulls each API through its field, should still compile and pass. That confirms each renamed field still yields the right type.